The layout binding classes, TeenModeItemBinding among them, carry nullness annotations from a custom nullness package. They also look up child ids through R.ViewIds instead of the standard R.id. Because of this, Android lint, Android Studio and Kotlin callers get no nullness information, and the id references do not match the way the rest of the app and the Android toolchain generate resources. The bindings should use the standard AndroidX nullness annotations and standard resource ids, with no change in behaviour.

Today each binding class imports MaybeNull and NeverNull from a nullness package and puts them on its fields, its constructor parameters, getRoot, both inflate overloads and bind. Inside bind, child views are found by reading ids such as R.ViewIds.tv_content and passing them to ChildViews.findById. Tooling outside the project does not recognise those annotation names, so Kotlin interop treats the types as platform types and lint cannot flag null misuse. R.ViewIds is not the standard name for generated view ids, which is R.id. The ids need to come from R.id so they resolve against the real generated R class.

The fix is a direct swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. Every R.ViewIds reference becomes R.id with the same member name. I could keep the custom annotations and teach tools to recognise them, but AndroidX is already the common convention and needs no extra configuration. The semantics stay the same: parent stays Nullable, because the one-argument inflate passes null. Nothing is enforced at runtime. attachToParent set to true with a null parent still throws at addView, and the labelled missingId lookup order stays as it is.

The same edit has to go into every binding class, including FaqDialogfragmentBinding, SelQuestionsItemBinding and MemberExperienceCardListItemBinding. After that I still need to check that nothing in the project imports the nullness package or R.ViewIds. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a root missing a required id still produces the missing-view error for the first absent id.